The duplicate-and-invalid revenue test counts every revenue request the mock server receives. Any unrelated report landing during the test, such as a late upload from an earlier test, breaks the exact-count assertion, so the test is flaky. It should check only this test's own reports: a duplicate request id is delivered exactly twice, and the unreadable-price record never reaches the server.

Right now duplicateAndInvalidRecordsAreNotSent records server.requestCount(Ads.REVENUE) into `before`. It waits until the count reaches before + 2 and the pending store is empty. After a 200 ms pause it asserts the total equals before + 2, and it checks received("req-17-bad") is null. That global count picks up any revenue upload from elsewhere, because uploads are async and the server is shared. A stray report can satisfy the wait early or push the total past the expected value. Keying on request ids makes the test look only at its own records.

I'll add a small helper that walks server.revenueRequests() and counts the entries whose "requestId" equals the given id, repeats included, since repeats are the point here. The server's record objects probably come from a different class loader, so I can't cast them. Instead I'll parse each record's toString() as JSON with JsonParser and read requestId. That depends on toString producing JSON with that field, which I still need to confirm. The wait becomes sent("req-17-dup") >= 2 with the store empty. Then, after the sleep, I'll assert exactly 2 for the dup id and 0 for the bad id. Zero covers what the received() null check did, as a count.